In the college search list, tapping a name can report the wrong college, or crash, when the search text changes just before or during the tap. The list's data changes before the rows are redrawn. A tap should always report the college shown on the row that was tapped, however quickly the user types.

Right now the click listener in onBindViewHolder captures the bind-time position and looks it up in contactListFiltered when the tap happens. performFiltering runs on the filter's worker thread, and it assigns contactListFiltered directly. So the list can be swapped before publishResults and notifyDataSetChanged rebind the rows. A tap in that window resolves the old position against the new list. That gives a different college, or an IndexOutOfBounds when the new list is shorter. The comment that claims positions always match only holds after the rebind has happened.

I'll fix both ends. The listener will report the item already bound to the row, which is probably the local contact taken from the filtered list at bind time; it has to be final or effectively final. Looking up getAdapterPosition at click time would still index a list that may have changed. performFiltering will build its result in a local and only return it, so the worker thread no longer touches adapter state. I still need to check that publishResults assigns contactListFiltered from the results before notifying; otherwise filtering stops updating the list. A test should filter, then tap a row, and confirm the reported college matches that row's text, including for an empty query.